On the order confirmation step, a buyer can open a shop's courier chooser, untick the only ticked courier, and still confirm. The screen then goes ahead with no real courier. Instead, it should ask the buyer to pick a courier ("Pilih Kurir"), keep the chooser open, and leave the shipping cost as it was.

Today `KurirItemAdapter.getSelected` returns the last item whose `defaultcourier` is true. When no flag is set, it returns a fresh `CourierItem` and never null. Unticking a box clears the flag, so the chooser's confirm handler gets an empty item it cannot tell apart from a real pick, and probably goes on with it. I could have callers inspect the blank item's fields, but that is guesswork about which fields are empty. Making `getSelected` return null when nothing is flagged states "no choice" plainly. I also need to update the doc comment and the comment in the click handler to match.

Every caller of `getSelected` then has to handle null. The chooser's pick button should show the "Pilih Kurir" toast and stay, and any other callers still need a look.

The test logs in as budi and goes through the address step into `ConfirmOrderStep1Activity`. It opens the courier chooser for "Toko Dapur Nusantara", unticks "Kilat Ekspres", and presses pick. It then asserts three things: the toast appears, the pick button is still shown, and `ongkir` still reads "Rp 15.000".